DispatchFunction 26 formats the masked input on every change. It reads the formatter through the form state's config and its formatterProvider, but FormState has no such setting, so the code cannot compile. FormState needs to carry the field's input settings so that dispatch compiles and keeps working.

Today FormState holds only the label, the initial and field value maps, and whatever else sits earlier in the class. The dispatch branch calls formState.config.formatterProvider.invoke(), casts the result to MaskedInputBase, and writes the formatted input into formState.text.value. That reference has nothing to resolve to. I am adding a public config field whose type is a small nested Config class. Config exposes a final formatterProvider typed as a Kotlin Function0<?>. That keeps the dispatch code's invoke-then-cast shape unchanged, instead of tying FormState to MaskedInputBase or building a wider settings type that nothing else needs yet. The same branch also switches its call from format to formatNumber.

Nothing assigns config yet, so it stays null. Any path that reaches the masked-input branch before a caller sets it probably throws. The provider could also hand back something that is not a MaskedInputBase, and the cast would then fail. I am writing the first case into the doc comment. A test should confirm that a Config built with a provider returns that same provider, and that the dispatch path formats input once config is set.